The input adapter for AnswerForQuestionInput is built on an in-house set of helpers with unclear names: ConfigSnapshot for the scalar-adapter context, JsonList to mark a present optional value, Adapters for the string adapters and ParcelUtils for the "input type in output position" error. The other generated input adapters in this package are moving onto Apollo's own API, so this one should too. Its JSON output must not change. id and uri are written only when present, text is always written, and reading the type still fails with "Input type used in output position".

Right now toJson takes a ConfigSnapshot. It checks value.id and value.uri with an `is JsonList` test, casts each one, and writes it through Adapters.optional(Adapters.NullableStringAdapter).writePresent. It always writes text with Adapters.StringAdapter. fromJson throws an exception built by ParcelUtils.newIllegalStateException, which is given the reader and the adapters. The sibling adapters, such as ApplicationContextInput and the two Sourcr inputs, are being moved to Apollo's CustomScalarAdapters, Optional, NullableStringAdapter and StringAdapter. If this one stays on the old types, its signature will probably stop matching whatever the shared ResponseAdapter expects.

For the fields, I replace the `is JsonList` test with `is Optional.Present` and write them with NullableStringAdapter.present().toJson. That adapter writes the inner value of a Present, so I don't need the manual cast that writePresent needed. I could unwrap `.value` myself and call NullableStringAdapter directly. That is close to what the old channel field in ApplicationContextInput did. But `.present()` keeps every optional field on the same pattern across files. A Present that wraps null must still write the key with a JSON null, and nullable-plus-present covers that. Absent fields still leave their keys out entirely.

fromJson turns into a plain IllegalStateException that keeps the same message. It no longer takes the reader or the adapters, so any extra context the old helper added is gone. The imports have to change: Adapters, ConfigSnapshot, JsonList and ParcelUtils go, and the Apollo types plus the `present` extension come in. JsonReader2, JsonWriter3 and ResponseAdapter stay. AnswerForQuestionInput's id and uri fields probably need to be typed as Optional<String?>, so that model and its callers still need a look. A test should check four things: both optionals absent, so only "text" is written; both present, including a present null; text always written; and fromJson throwing with the same message.